Pressing Back on the main alarm screen opens a yellow color picker instead of doing anything useful. The rate/exit prompt is also broken: it never appears while "show_rate" is left at its default, and when it is turned off the app still pops it at launch. Back should show the rate/exit dialog only when that dialog is allowed; answering Yes should close the app, and otherwise Back should leave the screen as normal.

Right now handleBackPress builds a ColorPickerBuilder with Color.YELLOW and returns whatever show() gives back. That looks like leftover test code, and it takes over every Back press. maybeShowRateDialog has the check inverted: it returns early when "show_rate" is true, which is the default, so the dialog is only created and shown once the user has turned it off. It also calls showIfAllowed() at startup. I'll fix the condition so that a false preference returns early. maybeShowRateDialog will then only create the MoreAppsDialog, with the gift turned off, and won't show it. Back becomes the single trigger.

handleBackPress will return rateDialog != null && rateDialog.showIfAllowed(). If the preference is off, rateDialog stays null and Back falls through to normal exit. I'm assuming the dialog's Yes button finishes the activity and that showIfAllowed returns true only when it actually displays. Both assumptions need checking in MoreAppsDialog, which may need changes too. Once this is done, the Color and ColorPickerBuilder imports are unused. Tests should cover three cases: Back with show_rate false exits directly; Back with it true shows the dialog and consumes the press; nothing appears at launch.